The popup picks the wrong side when it auto-arranges: an anchor nearer the left edge can still open on the right, against what the nearby comment says. When it opens on the right, its horizontal position is also off. It should open toward the side with more room and line up correctly beside the anchor.

When choosing the default direction, the code adds location[0] to location[1] and compares the total with DisplayUtils.getScreenWidthPixels. The comment above says the check should be "left + left < screenWidth", meaning the left space is smaller than the right space. Mixing in location[1] breaks that, so autoMeasureDefaultDirection can come out as RIGHT_TOP when LEFT_TOP is correct, or the other way round. I am changing the sum to location[0] doubled so the code does what the comment says. I am leaving the rest of getAnchor2limit as it is.

The x-offset has a second mismatch. The left-side branches call getRealOffset with size[0][0] and size[1][0]. The right-side branches use size[0][1] and size[1][1]. Index 0 is probably the width part of the measurement and index 1 the height, so the right side is adjusting a horizontal offset by a vertical size. Both right-side branches, VERTICAL and the other mode, will use index 0, and they keep location[1] as the anchor argument. Tests should cover an anchor left of centre, one right of centre, and one exactly at centre (which gives RIGHT_TOP). They should also check the x offset for a right-side popup in both direction modes, using a popup whose width and height differ.